On the archive screen, the "all categories" switch only seems to affect the first load. After turning it on, a pull to refresh or scrolling to the next page can fall back to the chosen category, and turning the switch off again must go back to that category. Searching can also leave the refresh spinner running under the results as if another page were loading. A signed-in reader should see their own picture in the toolbar's profile entry and reach their profile from it. All of this should behave correctly and be covered by tests so it stays that way.

The archive test already turns "all" on and checks that this asks for /all-archive-infinite-news/10/0 and fills the list with 10 items. It stops there. The task is about what happens next: a pull and the following page probably still go to the category endpoint for category 2, as if the refresh and paging code kept its own idea of the filter. So I want the test to carry on from that point. It should mark the request log, pull, scroll the RecyclerView to position 9 and settle. Then it should expect both /all-archive-infinite-news/10/0 and /10/10, with nothing under /news-by-category-id/2/. Checking the whole prefix, not one exact URL, catches any stray category 2 request, whatever its paging arguments. Clicking the switch again should then ask for /news-by-category-id/2/10/0/0, which proves the screen returns to the chosen category rather than sticking on "all".

In the search test, the results may be narrowed to a match while the list still thinks it should page. I'll read the SwipeRefreshLayout by R.id.pull_to_refresh and assert that it is not refreshing once the results are in. I'll make the check before clearing the search, because clearing it rightly reloads /all-archive-infinite-news/10/0 and would mask the problem. That needs the SwipeRefreshLayout import.

The profile entry belongs to every screen with the toolbar, so its checks belong in AccountScreens and not in each test. There, profileEntry waits for the AvatarImageView to get a drawable. showsProfileIcon checks whether that drawable is the ic_action_profile icon, and tapProfileEntry clears earlier started activities, clicks, and returns the class of the screen it opens. The home, category, comment and archive tests import those helpers statically. Here the reader signs in through openLogin and signIn first. The archive screen should then show the picture, not the icon, and a tap should open ProfileActivity. The signed-out path goes to LoginActivity and is covered from the home and category tests, so I won't repeat it here.

The fixes behind these tests are in the archive screen's filter, refresh and search handling and in the toolbar's profile entry. Those still need a look when I make them, since the tests only pin the requests and views that come out.